The call/chat action dispatcher no longer matches the classes it calls into. Several collaborators have renamed members or types: the one-login controller's pending login handle, the picture-in-picture service companion, the RTC provider switch mapping, the conversation loader's history call, and the contact-select view model's refresh repository. The dispatcher still uses the old names, so it fails to build. The task-runner branch also hands back the runner's result, but the runner no longer returns one. The dispatcher should build against the current APIs, keep every branch's behaviour, and return Unit from every branch.

This class is a function-reference dispatcher. It switches on a case index, casts `this.receiver` to the right owner, performs one action, and almost always returns `unit`. Across its branches it reaches into many other classes: the one-login controller to cancel a pending job, `CallPipOverlayService` to relaunch the app, the RTC controller to flip the camera by provider, `ChatViewModel` to load a page of messages, a `TaskRunner`, and `ContactSelectViewModel` to refresh and start collectors. Several of those targets have changed underneath it, so the problem is reference drift, not logic.

I can confirm some of the new names from the surrounding code. `ChatViewModel.conversationRepo` is a `ConversationListLoader` whose page call is `loadHistory(targetId, anchorIndex, pageSize, callback, errorCallback)`, so the chat branch should call `loadHistory` with the same arguments, including the literal 20 and the existing `ChatLoadCallback(chatViewModel2, 1)` and `ChatErrorCallback(chatViewModel2, 3)`. `ExposureCollector` now reads `viewModel.userRepository`, and it has the three-argument constructor (view model, unused completion, case index) that this file already uses. So the default branch should request the refresh on `userRepository`, through `requestRefresh(true, true)`, instead of `followRepository.refresh`. That `requestRefresh` exists with that signature still needs a check on the repository type.

The other branches need the same alignment, but I can't confirm them from here. The one-login controller's field is probably now `loginHandle`, with a type named `gx5`. That type name is unclear, and I still need to confirm it has `cancel(null)` the way the old `JobHandle` did. The PiP companion type is probably `CallPipOverlayCompanion` and the provider switch table probably lives in `RtcProviderMapping`. I'll verify each of these before relying on them. I keep the surrounding behaviour exactly as it is: the null check before cancelling, the `-1` fallback for a null provider that lands in the logging-only default, and the launch intent flags.

Case 27 is the one real behaviour change. It currently returns whatever `TaskRunner.run()` returns. If `run` now returns nothing, that expression can't be returned as a value. I could keep the branch returning something from the runner, but nothing suggests a caller depends on it, and every other branch returns `unit`. So I call `run()` for its effect and return `unit`, and update the comment that described the old exception. Any caller that inspected this branch's result would need a look, though the dispatcher's contract elsewhere suggests none does.

I'm deliberately not restructuring the dispatcher or introducing adapters that map old names onto new ones. Forwarding shims would let the stale names keep spreading. The other files are already moving their callers to the new names, for example `TariffCoroutine` now takes `RelationViewModel` and `CardEmitter`, so direct renames keep everything consistent. Other dispatch sites that use the old names probably need the same treatment, and I'll look for them.

A test should pin down the following:
- Case 27 invokes the runner exactly once and yields `Unit`.
- The default branch calls the user repository's refresh with `(true, true)` before launching `ExposureCollector` with indices 1 and then 3.
- The chat branch, when `hasTarget` is true, calls `loadHistory` with the current `targetId`, `anchorIndex` and a page size of 20. Otherwise it falls back to the launched suspend lambda.
- A null pending login handle doesn't throw.
- A null RTC provider takes only the logging path.